The sticker content provider test checks that a client cannot modify the "metadata" URI, but it only covers delete. Inserting through the ContentResolver should be rejected the same way, so that WhatsApp-facing sticker data stays read-only. The test should also drop its unused import.

StickerContentProviderTest already has a block of try/fail/catch checks against the resolver. Each one expects an UnsupportedOperationException, and the last covers resolver.delete on uri("metadata"). Insert has no such check. A regression where the provider silently accepts an insert, for example by returning null, would therefore pass unnoticed. I'll add one more check of the same shape that calls resolver.insert(uri("metadata"), new ContentValues()) and expects UnsupportedOperationException. An empty ContentValues is enough, because the rejection should not depend on what the values contain.

I'll keep the existing pattern rather than switch to an assertThrows style, so the file stays consistent. The ContentProvider import in this file looks unused, so I'll remove it and import ContentValues instead. Whether the provider really throws on insert still needs a look. If it returns null today, this check will fail, and the provider's insert will have to be changed to throw.